On a search tab in the text list selection screen, pull-to-refresh causes trouble. The photo-text selection observer is bound to the fragment and piles up across view recreations and refreshes, so selection updates fire several times or reach views that are gone. Refreshing should rerun the search once and keep one selection observer.

Right now `viewModel.photoTextEvent` is observed with the fragment itself as the lifecycle owner. The fragment outlives its views, so each time the view is rebuilt another observer is added and old ones stay alive. The refresh listener makes it worse: for a search tag it calls `bindLiveData()`, which probably rebinds all the observers, including this one, each time the user pulls to refresh. The result is several callbacks writing `selectedText` and notifying the `PhotoTextListAdapter` for a single event.

I'll observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so a repeat bind of the same view can't stack a second observer. For the search refresh I'll call `viewModel.searchTextList(searchTag)` directly, which matches the non-search branch calling `reloadTextList`. I still need to check that `searchTextList` accepts the tag and returns results through the existing observers. A test should refresh a search tab several times and assert that one selection event reaches the adapter exactly once.